When a touch gesture on the slide control is cancelled, for example because a parent view takes over the touch stream, the control treats it like a real release. A slide that had reached the end completes, and an undragged touch reports a "not slid" result to the result listener. Only an actual finger lift should finish the slide or report a result. A cancelled gesture should just send the handle back.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL share one branch. After recycling the `VelocityTracker`, it checks `dragged` and `slideOffset`. If nothing was dragged, it calls `resultListener.onSlideResult(this, false)`. If `slideOffset >= 1f`, it calls `finish(true)`. Otherwise it sets `returning`. Nothing tells the two actions apart, so a cancel can commit the slide or fire a spurious result. I'll compute `released` from `event.getActionMasked() == MotionEvent.ACTION_UP`. The result callback and `finish(true)` then run only when it is true. A dragged cancel falls through to the returning path, even past the threshold. I keep the shared case rather than splitting it, so the tracker cleanup and return animation stay in one place.

In the same pass, the MOVE handler copies the x and y of the `Point` from `motionCallback.computeTarget` into `position`, rather than passing the object itself. I'm also dropping the reset of `position` to the start point on ACTION_DOWN, since every MOVE overwrites it. I still need to check whether the returning path reads `position` before any move. Tests should cover four cases. UP past the threshold finishes. CANCEL past the threshold returns without finishing. CANCEL with no drag fires no result. UP with no drag reports false.